In getCanInStockNum, the "no limit" result is written as the bare number 2147483647 in several branches and in a comment. Readers cannot easily tell that it means the largest int. The value should be expressed readably, with behaviour exactly unchanged.

Today getCanInStockNum returns a double cap. Three paths assign the literal 2147483647 to inCount: case 6 when there is no stock limit, the starting value in case 9, and the default branch. The comment at the top of the method also cites that number as meaning effectively unlimited. The number is exactly the maximum int, but as a bare literal its meaning has to be guessed. It could also drift if someone mistypes a digit in one branch. I want to replace each occurrence with Integer.MAX_VALUE and update the comment to match. That states the intent directly and keeps the value identical after widening to double.

I am leaving 9999999 alone, since it is a different sentinel the comment also mentions. I am not introducing a new constant, because Integer.MAX_VALUE already names the intent. Callers probably compare against these values, so the number itself must not change. A test should pin that the no-limit case 6, case 9 without a limit, and the default each still return exactly 2147483647.0.